Event commands such as TooltipEventCommand, and their callers, still take the storage type `KeyValueStorage2` for their session and installation storage. The rest of the code uses `KeyValueStorage` instead. Move everything over to `KeyValueStorage` so the storage dependencies agree and the code builds against a single type.

TooltipEventCommand holds two optional storage references, sessionKvsManager and installationKvsManager, typed as the nullable `KeyValueStorage2`. It gets them from whoever builds it, probably the same place that builds CoachMarkEventCommand and OneTimeBifurcationStepEventCommand. The storage is being unified on `KeyValueStorage`. If I change the type here alone, callers that now hand over `KeyValueStorage2` instances no longer compile. So the fix is a plain type swap in the import and the two constructor parameters, with nullability left as is. A typealias or an adapter would keep two names alive, and the goal is to drop that ambiguity.

Related places need the same swap: CoachMarkEventCommand, OneTimeBifurcationStepEventCommand (including checkAndSave), ModalOutputResolver, FlowFragment's lazy properties, and BaseLoginActivity's getters and casts. I still need to check that `KeyValueStorage` offers the contains and putValue methods the commands use. There is no behaviour change, so the main check is that the build succeeds. A test could assert that the tooltip command still reads and writes its shown flags through the injected storages.